When I delete an item and another toast appears before the undo toast finishes, the deleted item never shows up in Recently Deleted. Any delete I don't undo should still end up in the bin, even if its toast is cut short, so nothing is silently lost.

The delete flow probably holds the deletion as pending while the undo toast is showing. It then moves the item into `BIN_ITEMS` only when that toast ends in a particular way, most likely on a normal timeout. When a newer toast replaces it, the dismissal comes through another path that the pending-delete logic probably ignores, so the bin write never runs. I want the delete to commit however the toast goes away, unless the user actually tapped undo. Undo must stay the only thing that cancels the delete. A single delete must still be stored as `SINGLE_DELETED` and must never be written twice.

For the test, I extend the existing delete case in `ItemActionsTest`. After the first delete lands in the bin, I delete "kept" as well, then confirm with a shorter settle so its toast is still up. To get that, `confirm` takes a duration whose default matches the current 1500. Next I type "new" so that a newer toast probably replaces the undo one. After settling 4000, both "gone" and "kept" must be in the bin.